Code that builds dialogs, titles and labels still reads its string IDs from the holder class `StringResources2`, even though the string IDs are being consolidated under a single holder. Every reference should point at the consolidated string resource holder, with no change in the text users see.

The delete confirmation in PostDeleteDialogListener's onDelete builds an AlertDialog whose message, "yes" button and "no" button all take their IDs from `StringResources2`. The same holder is used by RightMenuFragment, LoginFragment and MyAccountFragment, so the rename has to happen everywhere at once. RightMenuFragment also moves a drawable ID over, `DrawableResources` becoming `DrawableRes`. The target holder is `StringRes`. It needs to expose `delete_post_dialog_message`, `yes` and `no` under those exact names, and probably the rest of the old constants too. Otherwise the build breaks.

I'm doing a straight rename and not adding alias constants, so two holders can't drift apart. Behaviour stays the same. The listener still wraps the post in DeletePostClickListener and uses a null negative listener. It still dismisses an earlier dialog that is showing. I still need to check that `MyAccountFragment`'s use of `StringResources` for the language array is intended. A test should check that the dialog shows the same message and button labels as before.